The hero view models have drifted apart. Some extend HeroViewModel and override buildState to return a HeroViewState. Others extend ViewModelBase or lt.BaseVM and override getHeroData to return a HeroData. Their navigators or listeners come from NavViewModel, ViewModelHost or BaseViewModel. This makes it hard to treat hero items the same way or to add new ones. HomeTwoVideoVM should sit on the same shared item base as the other hero view models, expose its hero title, artist and images through the same metadata accessor, and declare its Navigator against the common base navigator type.

HomeTwoVideoVM extends HeroViewModel<Navigator> and overrides buildState. That method returns a HeroViewState built from imageLive.value and subtitleLive.value, a null third slot, and title and artist with nulls turned into empty strings. Its Navigator extends NavViewModel.Navigator and adds openSlide. The metadata-update code keeps title and artist in fields as well as in titleLive because the hero builder reads those fields. In states STATE_FIVE and STATE_SIX it clears artist so an earlier track's artist doesn't carry into the built value.

Sibling view models are moving onto adapter.BaseItemVM. They override getHeroMetadata to return hero.HeroMetadata, and HomeTwoNowPlayingVM, NowPlaying3VM and Default2VM use mvvm.BaseVM.Navigator for their callback interfaces. That covers HomeTwoNowPlayingVM, NowPlaying2VM, NowPlaying3VM and Default2VM. Leaving this class on HeroViewModel would keep a second hierarchy alive for one class. So I change it the same way HomeTwoNowPlayingVM changes: switch the superclass, rename the override, and build HeroMetadata from exactly the same arguments so the hero output doesn't change. I also swap the imports and update the two comments that name buildState. I keep the override non-null rather than copying the nullable-fallback pattern from NowPlaying3VM. This class always has a value to return from its fields, so it has no reason to defer to super.

The field-based design still matters. getHeroMetadata reads title and artist, so the STATE_FIVE/STATE_SIX branch still has to null artist before it gets called. The navigator keeps openSlide unchanged. I still need to check that whatever calls openSlide, and whatever host casts the navigator, accepts BaseVM.Navigator in place of NavViewModel.Navigator. I also need to confirm that BaseItemVM exposes the same navigator property this class uses. Any adapter or binding that called buildState on hero items needs moving to getHeroMetadata, and probably lives in one of the files not yet updated.

A test should drive the metadata states and check getHeroMetadata. After STATE_FIVE/SIX it should return the service title with an empty artist and a null third slot. A null title should come back as an empty string. Image and subtitle should come from imageLive and subtitleLive.